The Support screen is hard to read and maintain because it relies on opaque base-class, helper and method names instead of the standard AndroidX and Material APIs. These cover the activity superclass, the action bar setup, the permission checks and the snackbars. Its NetworkUtils and FormUtils imports also point at packages that no longer match the ones the other activity screens are moving to. I want this screen written against the normal, recognisable APIs and the shared utility packages, with no change in behaviour, so it builds alongside its sibling screens and can be understood and edited safely.

Right now Support extends a class called i_2 and implements ResponseListener. In onCreate it calls getSupportActionBar().v, .t and .o. For the CALL_PHONE flow it goes through b.j.c.a_2.a, b.j.b.a_2.e and b.j.b.a_2.d, and it reports denials and missing connectivity with Snackbar.j(...).m(). None of these names say what they do. The intent is only clear from context: comparing against PackageManager.PERMISSION_GRANTED, passing a request code alongside a String array of permissions, and passing R.string.support to the action bar. It also imports NetworkUtils from core.net.status and FormUtils from core.util.text.form. The sibling screens I'm touching in the same pass are all settling on app.network.util.NetworkUtils and app.util.FormUtils, so this file has to follow or it will diverge from the rest.

I'll map each call to its real API by its argument shapes and usage. The superclass becomes AppCompatActivity. That is what getSupportActionBar and onRequestPermissionsResult expect here, and it is what ShopActLicense, PANApplication and DigitalSignatureCertificate are switching to. The int-resource title call becomes setTitle(R.string.support). The two boolean calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Both receive true, so which of t and o is which does not change the result. The permission check becomes ContextCompat.checkSelfPermission, the rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. Snackbar.j and .m become Snackbar.make and .show, with the same view, string resource and LENGTH_LONG.

I'm choosing a straight one-to-one rename over restructuring. dialWithPermission currently calls requestPermissions with the same arguments in both the rationale and non-rationale branches. The else branch dials based on request codes that are described as distinct. onRequestPermissionsResult dials the matching TextView's trimmed number or shows permission_denied. I keep every branch, request code and field read exactly as it is, so the only difference is readability and package alignment. Reworking the rationale handling or the dialling chain would be a separate change with its own review.

For edge cases, I need to make sure the permission result handling still compares against PackageManager.PERMISSION_GRANTED the same way. Each of the four case blocks should still read its own TextView: customerSupport1Text, customerSupport2Text, salesSupport1Text and salesSupport2Text. The connectivity check should still only warn. As the comment says, the CONTACT_US request from onCreate goes out whether or not there is a connection. I am not changing that.

Several other things have to move with this. The NetworkUtils and FormUtils classes must actually exist under app.network.util and app.util with the same static methods, isConnected in particular. That probably lands with the other files in this batch, but I still need to verify it. The remaining activities that used i_2 and the b.j helpers need the same treatment, and some have already been done. Other call sites of the old package paths elsewhere in the project still need a look, so nothing keeps referring to the core.* locations.

A test should first confirm the screen compiles and launches with the Support title and a working up arrow. Then, with CALL_PHONE denied, tapping each of the four numbers should trigger a permission request, and a denial should show the permission_denied snackbar on rootLayout. With the permission granted, each tap should dial the number from its own field. Finally, launching with no network should show the no_internet snackbar, and the contact request should still be sent.